When the app starts and no server answers, the refused connection escapes the HTTP interceptor uncaught. The user sees a bootstrap retry dialog that can only fail again, not the usual no-network dialog whose OK closes the app. Error responses with an empty or non-JSON body can crash the error handling. Some failed responses are never closed. Request bodies are written into logs in full. I want connection failures handled like every other failure, error parsing that copes with empty bodies, and logs that record only the size of a request body.

Today `chain.proceed(req)` runs before the `try`. An IOException from a refused or dropped connection never reaches the catch, so it never goes through `mapException`. I'll move the call inside the `try`. The comment already says every failure should leave through `mapException`. The startup test then needs to change. With nothing listening on the port, it should expect the dialog showing `no_network_message`. Clicking its positive button should leave the activity finishing, instead of a retry dialog reappearing. Meanwhile `requestBodyText` currently holds the whole body as text. I'll keep only `length=` plus the body's length, so the log still shows something useful without the content.

In the error branch, `gson.fromJson` returns null for an empty body. Both `failedResponse` and `failedResponseKeyword` are then dereferenced without a check. I'll fall back to `HttpError("$code", null)` when the first parse gives null. I'll also guard the keyword check with a null test, so an empty body skips keyword handling and goes on to `logAPIErrorResponse`. In the branch for other status codes the body is never read, so the response stays open. I'll close it before returning `HttpError("$code", null)`. The reading branch consumes the body through `string()`, which probably closes it already. A unit test with an empty error body would be worth adding.